The session test that covers picking a language on the login screen only checks one switch, to English at position 2. It confirms that the setting is stored and that the recreated login screen carries the en_US locale. It never checks that the visible text actually changes, and it never switches a second time. So a language change that works once but leaves stale strings, or breaks when switching again from English to Traditional Chinese, would go unnoticed. The test should cover a chained switch and check the shown text after each step.

Right now aChosenLanguageIsStoredAndOpenScreensComeBackInIt does everything inline. It clicks skipText on WxLoginActivity, starts LanguageActivity from the captured intent, lays out the RecyclerView and clicks the child at index 2, then presses btnNext and idles the main looper. After that it asserts the language is 2, that LanguageActivity is finishing, that a recreated WxLoginActivity sits in ActivityStack.activities, and that its locale is en_US. Because the flow is written once with a hard-coded position, doing a second switch would mean copying all of it.

I'll move the flow into a static helper, choose, that takes a login activity and a position, performs the selection, keeps the structural asserts, and returns the recreated login screen. The checks tied to one particular language move back into the test. Keeping the adapter item count of 3, the isFinishing check and the assertNotSame null check inside the helper means every switch validates that the screen flow works. The test then chains two calls. It picks English at 2, asserts getLanguage is 2, the en_US locale, and the wxMoreLoginViewWx text "I have read and agree to". Then, starting from that English screen, it picks position 1 and asserts zh_HK and "我已閱讀並同意".

The second call starts from the recreated activity, so this also tests that a recreated screen can launch the picker again. One thing to watch is that ActivityStack.activities probably still holds the first WxLoginActivity. If the search loop matches the wrong instance, the zh_HK assertion would fail, which is exactly the kind of problem this test should expose.